The DAO classes and the database helper spell table and column names as raw string literals, such as "M_RECORD_INFO", "M_RECORD_STS" and "M_MEETING_ID". The same names also appear again in the CREATE TABLE statements. A typo in any copy compiles without complaint and only fails at runtime as a missing table or column. Renaming a column means hunting down every literal by hand. I want each table name, column name and table-creation statement defined once in a shared constants holder, and every DAO and the helper to refer to it. The SQL and the behaviour must stay exactly as they are.

In the record DAO, every statement builds its SQL from literals. The query takes an optional status filter, applied only when recordSts is not blank, plus a meeting id filter that always applies, and orders by M_RECORD_TITLE descending. deleteAll does not delete anything: it sets M_RECORD_STS to "E" on every row through db.update. deleteById and deleteByMeetingId issue DELETE statements keyed on M_RECORD_ID and M_MEETING_ID. The picture DAO, the meeting DAO and DbHelper repeat the same pattern, and DbHelper also embeds the full CREATE TABLE text inline.

I'm moving these names into a MeetingConst class with nested holders. TableName holds the three table names. MRecordInfoTableCol, MPicInfoTableCol and MMeetingInfoTableCol hold the columns per table. CreateTableSQL holds the three create statements. Per-table column holders matter because several columns share a name across tables. M_MEETING_ID appears in all three and M_EXT1 appears in both record and picture. A single flat namespace would either collide or hide which table a column belongs to. I could add private constants inside each DAO instead, but DbHelper's create statements would still duplicate the names, and the schema would not have one source of truth.

The risk is silent drift. Every constant must hold exactly the string it replaces, and the create SQL must match the current statements character for character. Otherwise existing installs, which stay at DATABASE_VERSION 1 with onCreate never rerun, would diverge from what a fresh install creates. The string-concatenated SQL otherwise stays as it is, quote marks around recordSts and the text comparison of M_EXT1 included. This is a naming refactor, not a query rewrite. Behaviour like the soft delete in deleteAll and the lack of a foreign key, which the DbHelper comment notes, stays as it is. The meeting DAO's MAX(M_MEETING_ID) stays inline inside its SELECT, and only its table name is swapped. Any remaining literal column names in the unshown parts of the DAOs, such as getColumnIndex calls in the pic and meeting readers, still need a look so that the conversion is complete.

For tests, I would check that the SQL strings the DAOs build are identical before and after. I would also check that an in-memory database created through DbHelper.onCreate ends up with the same schema as before. A round trip through RecordInfoDao should also be covered: filtered by status and by meeting, deleteAll leaving rows in place with status "E", and deleteById and deleteByMeetingId removing only the matching rows.